The add-music test carries its own copies of helpers that other screen tests also need. One tells the MediaPlayer shadow that a file opens and how long it is. The other measures and lays out a dialog at a hard-coded 720×1280. The copies drift apart, and the fixed size ignores the phone's real screen metrics.

The test is also fragile. The shared output folder may hold videos left by an earlier run, and the test then reads whatever file happens to come first. It should start from an empty folder and check that exactly one video was produced.

The test class AddMusicTest has a private static playable(File). It registers a ShadowMediaPlayer.MediaInfo for the file, using its ffprobe duration in milliseconds. The choose helper measures the trim dialog's decor view with EXACTLY 720 by 1280 MeasureSpecs and then lays it out at those bounds. The shared Host class is gaining public playable(File), layout(View), prepare(VideoView, File) and runService. OverlayStickerTest and TrimToolsTest are being moved onto them. This class should stop keeping private copies and call the shared ones.

playable is a straight swap. Host.playable does the same addMediaInfo call with the same rounding, so both call sites (setUp and after the picker's trim task) become Host.playable. Once the private method is gone, the ShadowMediaPlayer and DataSource imports become unused and go too. For the dialog, Host.layout takes any view, walks to getRootView(), and sizes it to the display metrics' widthPixels and heightPixels. That means the drag arithmetic in choose now runs against the configured screen, not a literal. The inset is already computed from density, so the thumb positions should still follow from the bar's laid-out width. I could keep the 720×1280 literal as an override, but that is exactly the divergence I'm removing.

The second issue is the output folder. setUp points the stored "videofolder" at VideoEditors/Test under the fake SD card. The test later takes videos.listFiles()[0] as the result. If a previous test or run left a file there, the ordering of listFiles makes this pick arbitrary. TrimToolsTest also writes into VideoEditors/Test, which makes leftovers plausible. I'll have setUp call mkdirs() and delete every file inside before storing the path. mkdirs first also guarantees listFiles() doesn't return null on a fresh card. Deleting only the top-level files is enough as long as nothing nests subfolders there; that probably holds, but I should check the writers if it ever fails.

Then, after waiting for final_done, I'll assert that the folder holds exactly one file before reading index 0. That turns a silent pick of the wrong video into a clear count failure, and it also catches the app writing duplicate outputs.

What the test should keep pinning down is unchanged. The picked music is trimmed to about 2000 ms (within 100). The result has h264 video and aac audio. The music is audible from the start and stops after two seconds. The new count assertion adds the guarantee that the export produces a single file in an initially empty folder. I'll rerun the whole class to confirm the thumb drags still land on the intended fractions under the screen-sized layout.